The adapter that shows swap products imports BaseQuickAdapter, DataBindingUtil and ResourcesCompat under aliases with no meaning: r_2, m_2 and i_2. The class body then uses those aliases, so a reader cannot tell which library class a call belongs to without checking the import block, and searching for DataBindingUtil usage misses this file. The same aliases appear in sibling adapters. I want this adapter to refer to these classes by their real names so it reads plainly and can be searched. Behavior must not change.

SwapProductAdapter extends BaseQuickAdapter through the alias r_2, using the item_user_swap_detail_product2 layout. In onItemViewHolderCreated it binds NorveLorDetailProductBinding through m_2. It then sets priceText to the swap-product string and uses i_2.getColor to make the text white, drawn on the round black rectangle background. In convert it fetches the binding with m_2.getBinding and fills in the product and the yuan-formatted price. Nothing is wrong with the behavior. The only problem is that the three aliases hide which classes are involved.

I will drop the "as" clauses on the three imports and write BaseQuickAdapter, DataBindingUtil and ResourcesCompat at every use. Adding new, clearer aliases would not help, because the full names are short and there is no name clash to avoid. The class names are unchanged, so the compiler resolves each call exactly as before. The risk is leaving one use still pointing at an alias that no longer exists. That would fail to compile rather than misbehave, so the build tells me if I missed one.

The same aliases appear in NorveLorDetailAdapter, OrderDetailProductAdapter and PointsLogAdapter, and I will clean those the same way. ThemeProductAdapter needs a look because it has fully qualified calls such as androidx.databinding.m_2.a and .h. Those probably need to become DataBindingUtil.bind and getBinding. A test has little to pin down beyond a successful build and unchanged rows: the label text and white color are still set once per holder, and convert still fills in the product and price.